The model classes in the internal model package each import the Thrift reading helpers (FieldHeader, Protocol, FieldSkipper, ProtocolException, MapHeader) from a different package: common.thrift, core.thrift, api.io or api.serialization. All of them should use a single location, im.getsocial.sdk.internal.api.thrift, so the models read consistently and build against one set of helpers.

Right now SGChat pulls ProtocolException, FieldHeader, Protocol and FieldSkipper from im.getsocial.sdk.internal.common.thrift. Its sibling models take the same names from core.thrift, api.io or api.serialization. With four homes for one small protocol toolkit, any change to how unknown fields are skipped has to be repeated in several places, or the copies quietly drift apart. I am settling on im.getsocial.sdk.internal.api.thrift. FieldSkipper lives there now, under api.thrift.util. It reads and discards values by Thrift type code, handles bool/byte, i16, i32, i64/double, binary, struct, map, set and list, and throws ProtocolException for any type it does not know.

For SGChat the fix is only the import paths. The class names stay the same, so nothing in the body has to change. I still need to check that ProtocolException, FieldHeader and Protocol exist under api.thrift with the same members SGChat uses. I also need to find every other model that still imports an old package. Once nothing refers to the old helper packages, they can probably be deleted. A read test should feed SGChat a payload that contains an unknown field and confirm it is skipped and the known fields still parse.